The optional services screen no longer builds against the current shared UI components and view model API. Its imports and call sites still use the old names and package locations for the divider spacer, the tinted icon, the toolbar back callback and the fade-out visibility wrapper, and it still reads the continue-button flag through a getter call. The screen needs to compile again and keep its behaviour. The "no need" button shows until the view model emits, exactly one of the two bottom buttons is visible, back works, and each service row keeps its icon and chevron.

Right now `OptionalServices` observes `vm.isVisibleContinueButton()` with `observeAsState(initial = false)`. It wires `ToolbarNavigation` through an `onBack` lambda and wraps the two bottom buttons in `VisibleFadeOut(visible = ...)` with opposite flags. `OptionalServiceItem` draws its icons with `IconTinted(id = ...)` imported from `com.melledor.core.ui`. The `Spacer` import points at `androidx.compose.foundation`, but Compose's `Spacer` lives in `androidx.compose.foundation.layout`. Together these stop the file from compiling now that the shared components use different names.

The cause is a project-wide naming cleanup rather than a bug in this screen. Other screens are moving the same way. View model flags become properties (`isVisibleLegend`, `isLoading`, `faqs`), `ToolbarNavigation` takes `onClick`, and visibility wrappers take `isVisible`. `IconTinted` now comes from `com.melledor.core.ui.compose`, which is where other files already import it. So I'm updating call sites only: read `vm.isVisibleContinueButton` as a property, pass `onClick` to the toolbar, `isVisible` to both `VisibleFadeOut` calls, and `icon` to `IconTinted`, and fix the two imports. I could add compatibility overloads under the old names, but that would split the API the rest of the codebase is converging on.

The second `IconTinted` call passes the divider colour positionally after the named `icon` argument. I'll keep that order so it still lands on the colour parameter, and I still need to confirm the new signature has colour second. The visibility logic must not shift. The initial value stays `false`, so before the first emission the "no need" button is shown and continue is hidden. The two wrappers still read the same state with opposite flags. `setIconOptionalService(service.type.code ?: "")` keeps its empty-string fallback. I also need to check that the view model really exposes `isVisibleContinueButton` as a LiveData property now, probably alongside the other renamed flags.

A test should pin down three things. On first composition only the "no need" button is present. After the flag emits true only the continue button shows. Tapping the toolbar back control triggers `callbacks.onBack()`. Beyond that, a clean compile of the module is the main check.